StringUtil.isEmptyString returns true when a string actually has content, so every check that uses it reads as the opposite of what it does. In SplashActivity, for example, "ads" is parsed when it looks empty. I want the helper's name to match its behaviour, with no change to what any caller does.

Today SplashActivity parses "ads" into info1 only when StringUtil.isEmptyString(info.optString("ads")) is true. Several activities copy intent extras the same way, and MobileActivity shows its hints when the call returns false. So the helper evidently answers "does this string have content?", and its name says the reverse. The logic at each site is right. Only the name misleads, and the comments have to explain it away. Fixing the semantics to match the name would mean flipping every condition and inverting the helper, which touches logic in many places and is easy to get wrong. Renaming it to hasText, with the body untouched, leaves every call site's truth value the same. The comments also need to refer to the new name.

I also need to update every other caller across the project, not just the ones I've looked at. I should check the helper's null handling, since getStringExtra and optString can return null or "". A test should pin down that the helper returns false for null and "" and true for a non-empty string. It should also fix whatever whitespace-only input returns today, so the rename provably changes no behaviour.